The notes_subject DAO refers to Room and Kotlin types through short, unclear names such as b1.h_2, e1.n_2, be.d_2 and yd.u_2, with methods like d(), g(), A0, V and y. These do not match the androidx.room, androidx.sqlite or kotlin APIs the project builds against. The class is hard to read and cannot be checked against the library it relies on. It should be written against the real Room, SQLite and coroutine types, with the same SQL and the same behaviour, and without adapters nothing uses. Its sibling topic and syllabus DAOs need the same cleanup.

NoteSubjectDaoImpl holds four things today. The first is an insert adapter that writes five columns with INSERT OR ABORT. The second and third are a delete adapter and an update adapter that only supply SQL text. The fourth is a shared statement for the bookmark update. Its methods are a synchronous insert, a suspending getSubjects that selects by emailId, and a suspending updateBookmarked. The logic is sound: nulls bind as SQL NULL, booleans go in as 1 or 0, cursor indexes are resolved by name, and the query and the shared statement are released in finally blocks. The trouble is that every library call goes through a name I cannot tie to an API: statement.A0, V and y, m_2.k, d1.c_2.a, b1.f_2.a and b, and __db.d, e, C and i.

I am not redesigning anything. I map each call to the Room or SQLite method that fills the same role, and I keep the SQL strings and bind positions exactly as they are. d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, entity). A0, V and y become bindNull, bindLong and bindString. m_2.k and w become RoomSQLiteQuery.acquire and release. The cancellation signal and cursor helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both b1.f_2 entry points become CoroutinesRoom.execute. On the shared statement, a() and f() become acquire() and release(), and z() on the acquired statement becomes executeUpdateDelete(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The continuation and unit types become Continuation and kotlin.Unit, returning Unit.INSTANCE.

The delete and update adapters could simply be renamed along with everything else, but as far as I can tell no method in this class uses them. Carrying a six-placeholder UPDATE and a DELETE that no DAO method calls only adds code to maintain. I am dropping both fields and their construction. If a delete or full-row update is ever needed, it is better declared on NoteSubjectDao and built then.

Behaviour has to stay identical through the edge cases. A null emailId still binds NULL, and "= NULL" matches nothing, so getSubjects returns an empty list and updateBookmarked changes no row. In updateBookmarked, the bind order stays flag, emailId, subjectName to match placeholders 1 to 3. The finally block must still end the transaction and release the shared statement even when the update throws. Because updateBookmarked's Callable opens its own transaction with beginTransaction and getSubjects's does not, the read stays outside a transaction while the write runs inside one.

The static getConverterClasses becomes getRequiredConverters, which is probably the name the database class expects when it collects DAO converters. Its callers still need a look. The topic and syllabus DAOs get the same treatment, including losing their unused delete and update adapters. A notes_unit DAO in the same style also has to exist so the database can hand one out. I should check that the database class and any other DAOs now refer to these real types consistently.

Tests should pin the round trip. Inserting a NoteSubject and reading it back through getSubjects should return the same id, emailId, subjectName and both flags, which would catch any shift in bind positions or cursor indexes. updateBookmarked should flip the flag only on the row whose emailId and subjectName both match, leaving rows for other subjects or emails alone. getSubjects with a null emailId should return an empty list even when rows exist. A second insert that breaks a constraint should fail under OR ABORT, and the first row should survive.